Java code in the project can't use CameraHolder cleanly. Its internal members (the state, the settings and focus calls, frame callback registration, autofocus with timeout, the preview view getter) reach Java only under compiler-mangled names. The singleton and the shared app context are reachable only through the companion object. Java callers need to keep calling CameraHolder.getInstance(), CameraHolder.initialize(context), CameraHolder.appContext, and the holder methods by the plain names they already use. Nothing about the class's behaviour should change.

CameraHolder is a Kotlin class. Several of its members are marked internal: the state property, applySettings(editor, delay), applySettingsDelayed(delay), addFrameCallbackInternal, changeSettings, autoFocusWithTimeout and getPreviewView. Kotlin compiles internal members to JVM names with a module suffix. A Java file in the same module can see them, but only under those ugly names, which also break if the module is renamed. The companion object has a similar problem. Without annotations, Java has to go through CameraHolder.Companion.getInstance() and Companion.initialize(). appContext is exposed only as a getter and setter pair, not as a static field.

I could make these members public, but that widens the Kotlin API for the sake of Java interop. I'd rather keep them internal and pin each JVM name with @JvmName. For the state property the annotation goes on the getter (@get:JvmName("getState")). In the companion I add @JvmStatic to getInstance and initialize, and @JvmField to appContext. @JvmField keeps it a plain mutable static field, which is what Java callers probably expect.

The names are not a one-to-one copy of the Kotlin names, because the Java call sites probably already use a different vocabulary. In that vocabulary, "applySettings" with just an editor means submitting a settings change, which is what changeSettings does. So changeSettings gets JVM name applySettings. The two-argument applySettings(editor, delay) becomes applySettingsDelayed. The one-argument applySettingsDelayed(delay) becomes resetFocusDelayed; its comment says it unlocks focus, at once for a zero or negative delay, or via MSG_SET_DELAYED_NONE_SETTINGS. I have to check for JVM signature clashes. applySettings(SettingsEditor) and applySettingsDelayed(SettingsEditor, long) have different parameter lists, and resetFocusDelayed(long) is unique, so nothing collides. Kotlin callers still use the Kotlin names, so internal call sites such as MSG_SET_DELAYED_NONE_SETTINGS calling back into applySettingsDelayed are unaffected.

Next, I still need to look at every Java caller of CameraHolder and confirm each one matches these names and the static access. Then I'll drop any Companion or mangled-name references I find. @JvmStatic on initialize sits alongside @Synchronized. I need to check that the static bridge still locks correctly, since Kotlin may apply the lock on the companion instance rather than on the class. A useful test is a small Java-side check that compiles against CameraHolder.getInstance(), CameraHolder.initialize(...), CameraHolder.appContext, getState(), applySettings(editor), applySettingsDelayed(editor, delay), resetFocusDelayed(delay), autoFocusWithTimeout and getPreviewView. It should also check that applySettings(editor) still goes through the CAMERA_CHANGE_SETTINGS action path.